When posting a photo to Facebook and the image can't be loaded, nothing is sent, but the progress dialog stays open and the user gets no feedback. This case should end the way a failed post does. A post with no URL should also not end its message with "null".

Right now the photo branch only builds and sends the upload request when its condition holds, probably that the image loaded. Otherwise it falls through silently. The progress dialog was probably shown before we got here, and no request goes out, so no callback ever dismisses it. The user is left with a spinner that never closes. I'll handle the failed load in place: call dismissDialog(0), clear progressDialog, and show the alert_message_fail_to_post_photo toast. That matches how a failed request ends, without pushing this case through the request callback. While here, I'll fix the message text. It always appends " " plus postUrl, so a null URL turns into a literal "null". I'll add the space and URL only when postUrl isn't null.

The test should point the post at a missing image file, click post, and idle the looper. It should then check that no request was posted, that progressDialog is null, and that the latest toast is the failure string. The existing case of an image plus a URL should still give "I won http://game.example/".